The generated binding classes call `ViewDataBinding.mapBindings` and override `onFieldChange` with signatures that no longer match the base `ViewDataBinding` class, so they fail to compile or fail to override. Update every binding implementation to match the base class so that view binding and observable rebinding keep working.

Today each binding implementation, this fragment-fit-detection one among them, builds its bindings array with `mapBindings(root, count, includes, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class probably now expects a leading component argument to `mapBindings`, and wants `onFieldChange` to take the object before the field id. With the old parameter order the method is not an override, so the `@Override` annotation breaks the build. The fix is to pass `null` as the new first argument, the same way the constructors already pass `null` as the component to `super`. Then I reorder the `onFieldChange` parameters. Their names stay the same, so the switch body and the casts such as `(MutableLiveData<UiResBean>) object` need no edits.

The same edit is needed in every sibling `*BindingImpl`, including ones whose `onFieldChange` just returns false. Any class I miss will still fail to compile. Slot counts such as 16 stay as they are. A test should inflate this binding and change the `MutableLiveData` behind local field 0. It then checks that a rebind is scheduled, which proves the override is actually reached.